The 360 video screen does not reliably play the downloaded video. It looks for the file in a different place from where the download is saved. Once a download has finished, the screen should play the file from where it was actually saved. It should fall back to the bundled asset only when no finished download exists.

Today the activity checks two things: `VideoHelper.isFileExists(videoFileName)` and `SharedPrefManager.getInstance().IsDownloadComplete()`. When both pass, it builds the playback path from `Environment.getExternalStorageDirectory()` plus "/VVMF/". Downloads are requested into the app's own external "VVMF" folder, which probably differs from the shared storage root. So the path handed to the player can point at a file that is not there, even after a successful download. Newer Android versions also restrict access to that shared root. I still need to check which directory `isFileExists` looks in, so the check and the path agree.

I would rather not call `getExternalFilesDir` here a second time. Instead I'll read the folder from one place in `VideoHelper`, so the downloader, the existence check and the player share one definition. The `Environment` import then goes away. I need to confirm three things. The helper's value must end with a separator, since the file name is appended directly. It must handle external storage being unavailable, because `getExternalFilesDir` can return null. Because it is read once, it must not be built before the application context exists.

A test should do the download manager's part: copy the file into the helper's path and broadcast completion. It should then confirm that the downloaded file plays, and that the bundled `three_sixty.mp4` asset plays when no download has finished.